The in-app update flow and the device list refresh do not build together. The Java update-result handler and the runnable that refreshes the device list reach into the main device activity for its update manager, its update request code and its device-list reload, but the activity keeps these private. Also, one update log call uses an unclear utility name. The update flow and list refresh should compile and work.

Today DeviceMainAvtivity holds appUpdateManager as a private nullable property, requestCode as a private val set to 9001, and loadDevices as a private function. That function reloads deviceList from Realm and switches between the grid with its corner add button and the empty-state add button. The Java callers use the names updateRequestCode and refreshDeviceList, which the activity does not have, and they cannot see private Kotlin members at all. I could add Kotlin getters or wrapper functions under those names. It is simpler to point the callers at the real names and make the members visible. I use @JvmField on appUpdateManager and requestCode so Java reads them as plain fields, and I drop private from loadDevices. Because the field is declared as AppUpdateManager, the handler needs an explicit cast to the b_2 type before it calls b with type 1, the activity and requestCode. I also change the log call in the update check to LogUtils.i.

The handler uses appUpdateManager without a null check. I still need to confirm that it is assigned in onCreate before the update listener can fire. A test should drive both update branches and check that the start call receives request code 9001. It should also check that running DeviceMainRunnable reloads the list and toggles the grid or empty-state view correctly.